When the activity hosting the tabs screen is recreated, for example on rotation, the tab pages are not reliably tied to their tabs fragment and can come back stale or missing their loaded feed content. Tab pages should survive recreation together with the fragment that owns them, so each tab shows its content again afterward.

Right now TabsFragment builds its TabPagerAdapter with getFragmentManager(), so the pages the ViewPager creates are registered in the activity's fragment manager, not the tabs fragment's own. The pages are really children of TabsFragment. When the activity is recreated, the activity's manager restores those page fragments on its own, separate from the restored TabsFragment and its new ViewPager and adapter. That is the probable reason pages come back out of step. Handing the adapter getChildFragmentManager() instead makes the pages nested fragments, saved and restored with their parent, and the comment should say so.

The switcher tags the pager assigns, of the form "android:switcher:" plus the viewpager id and position, should stay the same, but they now live in the child manager. The test helper page() has to get the fragment in R.id.content_frame first and search its child manager for them. The recreate test should then check that both page 0 and page 1 of the recreated activity finish loading their single seeded feed entry.